The layout result from the aspect-ratio size fitter exposes its values under generic first/second names, and the bounds expose an ambiguous "mode". Callers in the GIF linked-size editor cannot tell at a glance which number is width and which is height, so swapped arguments are easy to miss. The accessors should say what they hold, with no change in behaviour.

Both editor callbacks, after fitToBoundsWidthFirst and fitToBoundsHeightFirst, pass getFirstValue() and getSecondValue() into the size-change callback and tag the call with SizeAxis.Height or SizeAxis.Width. In AspectRatioLock's Exact branch of the height-first fit, the first constructor argument is widthForHeight(...) or widthPx, so the first value is the width. Nothing in the caller says this, though. I am renaming the accessors on LayoutResult to getWidth() and getHeight(), and bounds.getMode() to getInputPolicy(). The comparison against ResizeMode.Exact keeps its meaning.

I am renaming rather than adding a comment at each call site. A comment would not stop the next caller from swapping the arguments, and the type is the single place that knows its own layout. The SizeAxis arguments and the order of arguments stay as they are. Every other caller of the old accessors and getMode probably needs the same update, and I still need to search for them. A test should check that both fit paths report width and height in that order, with the expected axis, for both locked and Exact cases.